The base activity's members have been renamed: the UI-thread handler, the activity helper and the app service now go by new names. This contact-list base class still uses the old names, so it no longer compiles. It needs to follow the rename so the build works again.

In this contact-list base class, the response callback posts its UI update through the inherited `handler` field. In list setup, `adapter6.onAddFriendClickListener` is wired to `getActivityHelper().contactClickListener`. The shared base activity now exposes these members under new names. Sibling list and grid activities already use `mainHandler` and `getPhotoHelper()`, including `dismissLoading()` on the latter. Other call sites moved `getAppService()` to `getUserService()` and `getNavigationBar()` to `getDialogHelper()`. The cause is the rename, not any change in behaviour, so the fix here is a mechanical substitution. I should not add compatibility aliases in the base class, because the other subclasses are moving to the new names directly.

Before substituting, I still need to check that the renamed helper really exposes `contactClickListener` under that field name. If it does not, the listener wiring needs another look. The posted runnable must keep running on the main thread with the same `editMode` branch. No tests are expected. A successful compile plus a manual check that tapping add-friend still works should cover it.